On the feedback screen, the loading dialog stays up forever when the FAQ request comes back with a non-200 status or with no response. The user is stuck behind the spinner. The dialog should close whenever any response arrives, not only on success.

In onCreate I show `hud` if it isn't already showing, call `viewModel.getSMRFAQs()`, and then observe `smrFAQObject`. The old comment says the dialog is closed only in the 200 branch. So a null response, or one with any other status code, leaves the progress dialog open and the screen blocked. The fix is to close `hud` at the top of the observer, guarded by `isShowing`, before looking at the response at all. That covers every path in one place. Adding a close to each error branch would scatter the logic and probably miss future branches.

The existing close inside the 200 branch should probably come out, or at least be checked to confirm that closing an already-closed hud is harmless. I update the comment to match.

A test should cover three cases, a null response, a non-200 status, and a 200 status, and check that each one dismisses the dialog.